Videos that players load are fetched through a separate path inside the media cache's network hook. That path turns each fetched video into a bare model that carries only its id, so the title and duration are lost. It is also a second way of getting videos, alongside the repository the widgets use. Players, widgets and prepared sources should read one shared store of videos, filled through the normal videos fetching, with each video's details kept.

Right now the networking setup in BlazeNetwork hands RealMediaCache an anonymous Remote whose getVideosByIds calls videos.getVideosByIds with the ids joined by commas. On ApiSuccess it maps the VideosResponse results to Playable(id, PlayableContent.Video(VideoModel(id))), which throws away every field except "id". On the cache side, videos now come through VideosRepository and go into a single videosFlow with mergeVideos, and playableOf keeps the title and the duration. Remote keeps only updateVideoLike, so this override would no longer compile, and it would duplicate the repository path anyway. I drop the override and leave only the updateVideoLike delegate. Then the imports that only it used go too: ApiSuccess, VideosResponse, VideoModel, Playable and PlayableContent. Keeping a thin fetch-by-ids in Remote is tempting, but it would split the store again, and the bare models it builds are the problem in the first place.

Other code also has to change. Tests that stubbed Remote with a getVideosByIds fake can't do that any more. The module test should serve the single-video fetch from a mock web server. The loader test should check only the cached path and how it behaves on failure. A test should pin down that a single video not yet cached is fetched by its id and reaches the player's viewModel. It should also check that the request path carries the ids and the api key, and that likes still go through remote.